The profile tests check what a stranger's profile shows, but nothing checks what happens when someone who is not signed in taps Follow on another user's profile. That path should send the visitor to the login screen. The button should still read "Follow", and the target's fan count should stay at zero. Without a test, a regression could let an anonymous tap change follow state or quietly do nothing, and no one would notice. The existing unknown-user test should also wait for the posts list to settle before it asserts, instead of racing the toast.

The unknown-user test today signs in, opens UserInfoActivity for the userId "nobody", waits only until a toast appears, and then asserts several things. It checks the "用户不存在" toast text, that attentionButtonTV is GONE, and that the adapter has no data. It then pulls the RecyclerView out of contentRV to check that the item count is 1, which is probably the empty-posts placeholder. The toast and the list are filled separately, so waiting on the toast alone can let the item-count check run early. I plan to fold that count into the wait condition using fragment.getAdapter().getItemCount() == 1. That also means the RecyclerView lookup and its import go away.

The real gap is the logged-out follow path. Rather than write a second test with its own setup, I'll extend this one, since it already signs in a real user through AppRunner.signIn. I keep the returned UserInfo as `other`, call UserRepository.getInstance().logout(), and point the same intent at other.getUserId(). That gives me a known profile viewed by a visitor who is not signed in. I launch it and wait until loggedOut.getUserIntroInfo() is non-null, so the button's state reflects loaded data before I click it.

After performClick on attentionButtonTV, the test should pin down three things. First, the next activity started from the profile is LoginActivity, checked through AppRunner.nextStarted and the component class name. Second, the button still reads "Follow", so there is no optimistic toggle. Third, the repository reports a fans count of zero for the target, so no follow was recorded on the server side. Checking the repository separately from the UI matters because the two could disagree: the button might stay put while a follow request still goes out.

I rename the test to unknownUserShowsTheServerMessageAndLoggedOutFollowOpensLogin and update its doc comment to match. I also rename the first activity variable to `unknown` so `profile` can name the logged-out one. One thing to keep in mind: the first launch happens while signed in, so the logout must come after the unknown-user assertions. I also need to confirm that AppRunner.nextStarted returns the intent fired by the click and not an earlier launch.